The database-backed date conversion helpers misbehave when things go wrong. If the query fails before a result set exists, the cleanup throws a NullPointerException and hides the real SQL error. The date-returning variants then crash building a Date from a null timestamp. Prepared statements are never closed, so cursors leak. A failed result-set close can hand the same connection back to the pool twice. A null reference date still goes to the parser. The two string-to-date paths also call the database conversion with a mode argument that is wrong for them. Failures should be logged and return null.

Each database conversion method follows the same shape. It borrows a BDI connection, builds a "select ... CENBDT_F_SRV_TO_... FROM DUAL" statement, and declares the PreparedStatement inside the try. It runs the query, reads the single value and logs any SQLException. In finally it calls result.close(), and if that close fails it frees the connection through Pool.getInstance().freeConnection. It then always calls freeBDIConnection(conn). The variants that return a Date finish with new Date(tsRetorno.getTime()) outside the try.

That structure breaks in several ways at once. If prepareStatement or executeQuery throws, result is still null, so result.close() in finally throws a NullPointerException. The logged SQL error then gets buried under it. If the query fails, tsRetorno stays null and the Date construction after the finally throws again. The caller gets an NPE instead of a null date. The statement is local to the try, so nothing ever closes it, and on a pooled connection that leaks an open cursor on every call. When result.close() itself throws, the connection goes back to the pool in the catch and then again through freeBDIConnection, and returning one connection twice can corrupt the pool.

My fix for every method is the same. I hoist the PreparedStatement declaration above the try, initialised to null, so finally can reach it. I guard result.close() with a null check. After the early free in the close-failure catch, I set conn to null so the later freeBDIConnection does not release it again. I still need to check that freeBDIConnection accepts null quietly. If it doesn't, it needs a guard as well. I close the statement in finally through one small private helper that checks for null and logs any close error at info level, the way the rest of the file reports cleanup trouble. A helper keeps the many near-identical finally blocks from each growing their own try/catch. I'm not moving to try-with-resources, because the connection goes through the pool's free call rather than close(), and I want the existing style kept. The Date variants only build the Date when tsRetorno is non-null and otherwise return null. That also covers the case where the query succeeds but yields nothing.

In the two string-to-date entry points, the BBDD branch calls convertDateStrUsingDbByTimeZone with a third argument of 1. These callers need 0. I'll recheck what that argument selects inside the method before changing both call sites. The surrounding comment says the parse fallback "still accepts the short format", so the flag probably controls which format or variant is used. The non-timezone else branch currently calls parse(sReferenceDate, null) even when the string is null. I'm narrowing it to run only when the string is non-null, so a null input just leaves dateReturn at its initial value.

Nothing outside this class needs to change as far as I can tell. The method signatures stay the same and only the failure behaviour shifts from exceptions to null returns. Callers that depend on catching those NPEs are unlikely, but a quick search is worthwhile.

Tests should force prepareStatement and executeQuery to throw. They should check that the method returns null and not an exception, that the statement gets closed, and that the pool receives the connection exactly once. A failing result-set close should also free the connection only once. A query that returns SQL NULL should give a null Date. The string entry points should return null for a null reference date and pass 0 to the database conversion under the BBDD setting.